MyCollection, the saved-photos gallery screen, no longer fits the rest of the app. It still extends base.BaseActivity, imports state.SharedState, and reads AppState fields (adsRemoved, admobFirst, admobBannerId, facebookBannerId) that the other screens no longer use. The gallery should build and open like the other screens. Its banner behaviour should stay the same: show a banner unless ads are switched off, try the configured ad network first, and fall back to AdMob only when Facebook was the first choice. That keeps the gallery in step with the image preview and save screens.

Right now MyCollection extends BaseActivity and imports SharedState from the state package. In onCreate it shows the AdRL layout when AppState.adsRemoved is false. It picks loadAdmobBanner or loadFacebookBanner from AppState.admobFirst. It builds the AdMob view with AppState.admobBannerId and the Facebook view with AppState.facebookBannerId. If the Facebook banner fails, onError calls loadAdmobBanner only when admobFirst is false. ImageviewActivity and the new SaveActivity already extend AppCompatActivity and import app.state.SharedState. They read AppState.interstitialShown as the "ads off" gate and AppState.adsLoaded as the "AdMob first" switch. ImageviewActivity also uses sessionCountB and bannerPlacementId as the banner ids. MyCollection needs to match them.

I'll follow the siblings and extend AppCompatActivity directly rather than bring BaseActivity back. Whatever BaseActivity did for MyCollection still needs a look, so nothing the gallery relied on quietly goes away. The rest is a one-for-one substitution that keeps the control flow exactly as it is. The visibility gate becomes interstitialShown, the network choice and the onError guard become adsLoaded, and the two ids become sessionCountB and bannerPlacementId. The names sessionCountB and interstitialShown read oddly for a banner unit id and an "ads off" flag. I'll check that sessionCountB is a String holding the AdMob banner id, and that interstitialShown is set in the same cases as the old adsRemoved. The onError guard is the easiest part to get wrong. It has to stay negated, so that AdMob is requested only when Facebook was first and a double attempt cannot loop.

For tests, the Robolectric suite launches MyCollection. It should pin down that the activity starts without crashing. It should also check that AdRL is visible when interstitialShown is false, and show which banner loader runs for each value of adsLoaded.